The audio cache state (which episodes are downloaded, where their files are, how far each download got) is lost between runs. The saver and loader services exist, but every save and every load currently reports ERROR. Saving should write the cache map to its internal file, and loading should read it back, so downloaded episodes stay known after a restart.

Right now AudioCacheSaver and AudioCacheLoader each just broadcast ERROR with the FILENAME extra, and AudioCacheMap can only cross process boundaries as a Parcelable. Parcel is not meant for persistent storage, so I want a stable file format of my own. I'll give AudioCacheMap a package-private write(DataOutputStream) and a static read(DataInputStream). The format is an entry count, then per entry the key, path, progress, the CacheState name and the cached flag. Storing the enum by name rather than ordinal means reordering CacheState won't silently remap old files. In read I go through item(key), so entries are built the same way the map builds them elsewhere.

The saver wraps openFileOutput in a buffered data stream, closes it in finally, and maps IOException to ERROR. The loader treats FileNotFoundException as a first run and replies LOADED with an empty map; any other IOException becomes ERROR. Tests should round-trip a map with several states and pin the missing-file case.